The content provider's bulk insert for request info and image info leaks its compiled SQLite statement whenever an insert fails partway through. Binding or executing a row can throw, and then the statement is never closed. Over time this can trigger leaked-resource warnings and keep native statement handles alive. The statement should always be released, whether the loop finishes or an exception interrupts it.

In bulkInsert, each branch compiles an SQLiteStatement from the contract's insert SQL and loops over the values. For each row it calls bindValues, execute and clearBindings, and only after the loop calls close and setTransactionSuccessful. If bindValues or execute throws, for example on a constraint violation or a bad value, control skips straight past close. The transaction is never marked successful, so the surrounding code probably ends it without committing, but the statement object is left open until finalization.

I'll wrap each loop in try/finally and close the statement in the finally block, for both the request-info and image-info branches. I'm leaving setTransactionSuccessful and the count assignment after the try block, so they still run only when every row inserted. A failed batch still propagates its exception and still isn't committed; the only difference is that the statement gets cleaned up. Try-with-resources would be tidier, but whether SQLiteStatement is AutoCloseable depends on the API level, so an explicit finally is the safer choice. A test should feed a batch where a later row fails, then check that the exception surfaces, that nothing is committed, and that no leaked-statement warning appears.